The pay channels' startPay overrides name their parameters inconsistently. Here the fifth String argument is called tradeKey, but it actually carries the exchanged amount. Misleading names like this make the payment code hard to follow and invite mistakes when the value is passed on. Rename it so the name says what the value is.

In PlatformCoinPayChannel.startPay the fifth parameter is named tradeKey. In the lines I'm touching, its only use is to forward it unchanged when the retry listener calls startPay again. The same slot is named channel in AbstractPayOrderProvider and XsollaPayProvider, and there it feeds buildParams. Since it holds the exchanged amount, I'm renaming it to exchangeAmount everywhere so every override reads the same. This is purely a rename: the type, the argument position and the behaviour all stay as they are. A code review reflects that better than an added comment would.

This file has two spots to update: the signature and the retry call inside showRetry's onClick. Any later reference to tradeKey in the method body needs a check too, or it won't compile. There is no new behaviour to test. The real check is that it compiles, and that the retry path still passes the same value back into startPay.